The topic models HorizontalModel and VerticalModel, along with the topic data classes, live under the topics package. Other screens, such as the in-progress adapter, the vocabulary slider and the word sheet, also use them. They should sit in a shared location so that several features can depend on them without reaching into the topics feature.

This file, the topics page, imports HorizontalModel and VerticalModel from the topics models package, next to CategoriesTopicsDataViewModel and LoadingStateCategoriesTopics. The shared row models are moving to a common topic_categories models package. The element data classes such as ElementTopics, ElementConfigurationTopics, ElementWord and ElementWords are moving to a matching dataclass package. Once they move, the old import paths stop resolving, so every file that imports them has to point at the new package.

Here I only repoint those two imports. CategoriesTopicsDataViewModel and LoadingStateCategoriesTopics stay in the topics models package because they belong to this screen. I am not adding typealiases at the old locations, because that would keep the split ambiguous. The class bodies do not change, so behaviour should be identical. The real check is that the project compiles with no leftover topics.models or topics.dataclass references to the moved types. That still needs a project-wide search, since more files change than the ones I have open.